Scheduling the repeating upload alarm in S3UploadTask fails on Android 12 and later. New Android versions reject PendingIntents created without an explicit mutability flag. The periodic upload alarm should keep being set, cancelled and rescheduled on current Android versions.

Right now S3UploadTask first cancels any earlier alarm with request code 3100. It then calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and hands the result to the AlarmManager. For apps targeting Android 12+, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so this call breaks. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this broadcast intent after it is created; the alarm just delivers it.

The same fix is going into the other PendingIntent sites, such as UploadAlarmReceiver.cancelAlarm, AmazonS3Manager and BookingListActivity. ExpiryAlarmReceiver.cancelAlarm, which this code calls, still needs a look to make sure it sets a mutability flag too. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs checking as well. A test should pin down two things on API 31+: scheduling the alarm does not throw, and cancel-then-reschedule with code 3100 still replaces the same alarm.